The cross-promotion DTOs and several other JSON-mapped classes name their wire keys through a mix of annotations. Some use an opaque `b_2` from `ll`, and some use a project-local `JsonFieldName`. It is unclear whether the JSON mapper honors these, so the field-to-key mapping is hard to read and fragile. Every field mapping should use the same Gson `SerializedName` annotation that Gson's field naming policy respects. The JSON key strings must stay exactly as they are, so that existing payloads and cached data still deserialize.

Today `CrossPromotionItemDto` marks each of its seventeen private final fields with `@b_2("...")` from `ll`. Examples are `backgroundColor`, `lineLimit`, `localizationKey` and `url`. The same pattern appears in `CrossPromotionSectionDto`, `WorkoutTagDto`, `CombinedTableFilter` and the card item classes. `CrossPromotionDto` uses `json.JsonFieldName` instead. Whether either annotation is actually read by the Gson setup needs a check. If it is not, Gson falls back to the Java field name. That happens to match most keys, but it would diverge for `backgroundImageUrl`, whose key is `backgroundImageURL`. A field that gets renamed later would also silently break. So the need is one recognized, readable annotation everywhere.

I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays identical. I considered keeping `b_2` and just documenting it. I also considered writing a custom type adapter. Neither helps: the standard annotation is what Gson understands, and it makes the mapping obvious to a reader. The `lg.m_2` import and the Parcelable `CREATOR` stay untouched. Parcel field order is a separate contract, and the comment about field ordering still applies to it.

The other files carry the same swap. The card items use fully qualified names because they had none imported. Any remaining uses of `ll.b_2` or `JsonFieldName` elsewhere need a search. ProGuard/R8 keep rules for the annotation probably need a look too. A test should round-trip a sample cross-promotion JSON, including nested sections and items, through Gson and assert that every field populates. It should do the same for the card cache keys `cacheId`, `isDisplayed` and `isMinimized`.